The user list crashes when a user's name is an empty string. When the name is missing entirely, the row shows the literal text "nullnull" instead of a name. Both cases should render an empty name and keep the usual "Anna"-style capitalization for real names.

In `bind()`, `firstChar` is built by concatenating `model?.name?.substring(0, 1)?.uppercase(...)` with `model?.name?.substring(1)?.lowercase(...)`. On an empty name, `substring(0, 1)` throws, which the existing comment even admits. On a null name, both halves become null, and Kotlin's nullable `plus` turns that into the string "nullnull". That string then lands in `textviewName`. The root problem is that the name is read twice through safe calls with no real guard on its length.

I'll read the name once, keep it only if `isNotEmpty()`, and do both substrings inside a `let` on that non-empty value. I'll fall back to "" with an elvis. This fixes both the crash and the null case without changing the output for normal names. I'll update the comment to match. A test should pin "aNNA" to "Anna", a one-letter name like "a" to "A", and both an empty and a null name to "" with no exception.